Several DAO query methods store the result of `getDBExecutor().executeQuery(sql)` in a local `list` and then return it on the next line. This is noise that static analysis flags. Return the query result directly, with no change in behaviour, so the data-access code reads cleanly and consistently.

In `CategroyDao`, both query methods build a `Sql`, filter on `type` (only conditionally in the first, and on `parent_id` too in the second-level lookup), and order by `identity` descending. Each then assigns `executeQuery(sql)` to `List<CategroyEntity> list` and immediately returns `list`. The variable does nothing. It is never inspected, null-checked, or changed. So returning the call expression directly gives the same object to callers, in the same order and with the same generic type as the method signature declares. I'm not adding a null or empty-list guard, because that would change the contract this cleanup is meant to keep.

The same pattern shows up in other DAOs, such as `CourseAgeTypeDao.findAll` and `SearchInfoDao.getData`. I'll apply the same rewrite there so the style stays uniform, and I'll probably grep for any other `BaseDao` subclasses doing the same thing. There's no new behaviour to test. The existing DAO tests, if there are any, should still pass, and a quick check that the query returns rows ordered by `identity` is enough.